The measuring helper class that fits a width-to-height ratio into size specs goes by the unreadable name _4Mw. Callers such as InlineSubtitleComponent and GifPlayButtonComponent are hard to follow because of it. The class should have a descriptive name, and measurement behaviour must stay exactly the same.

Right now InlineSubtitleComponent.A0o calls _4Mw.A02 with the width and height specs, the ad model's aspectRatio cast to float, and the output size. GifPlayButtonComponent.A0o calls _4Mw.A04 with a 60dp square. The helper's own doc comment already says what it does: A02 fits a ratio into the specs. Only the class name hides that. I'm renaming the class to MeasureHelper, including its private constructor, and leaving the static method names and signatures alone. That keeps this a pure rename with no behaviour change. Renaming A02 and A04 too would be clearer, but it would widen the change, so it can wait.

Every import and call site has to move to the new name. That covers this file's import and the A02 call, plus GifPlayButtonComponent. Other users of _4Mw probably exist, so a project-wide search is still needed. There is nothing new to test. A compile plus the existing measurement checks for both components should confirm the computed sizes are unchanged.